Requesting the bare application address "/cdes/app" does not currently lead a user to the login page. The bare address should answer with a temporary redirect whose target is the login form, the one offering "Passwort vergessen", so users who type only that address can still sign in.

Today the tests reach the login form by fetching "/cdes-ui/" directly through CdesClient. Nothing checks what happens when someone opens "/cdes/app" without a further path. The need is a plain entry point: that address should send the browser on to the form. The handling of that path lives elsewhere in the project and still needs a look. The only thing I am adding to this test class is a check that the behaviour holds.

I use a raw HttpURLConnection with instance redirect-following turned off, because CdesClient would probably follow the redirect silently and hide what the server really returns. The test pins two things. The status code must be HTTP_MOVED_TEMP. Then the Location header, fetched through CdesClient, must return a page containing "Passwort vergessen", which proves the target is the login form and not some other page. I chose a temporary redirect over a permanent one so browsers do not cache it.